Several date and time helpers give wrong answers or crash on inputs that are plain enough. "Today at midnight" carries stray milliseconds. Large millisecond offsets and hour counts overflow. A midnight hour gets no AM/PM label. People born in December get an age one year too low. Failed parses end in a NullPointerException. Timestamp reformatting uses a deprecated lenient parser. The overnight duration math relies on reference times that may not match the caller's pattern. Each helper should return the correct value for these inputs, or an empty or null result when the input cannot be parsed, and never throw.

These faults sit in one utility class and share a few causes. Some come from int arithmetic on values that need a long. Some come from parse results that are used without a null check. The rest are Calendar calls that don't do what their callers assume. I want to fix each one at its cause and not wrap the callers.

Start with the overflows. `hourToMillis` multiplies `hours * 60 * 60 * 1000` in int before widening, so its own comment notes that 597 hours wraps negative. Making one factor a long literal keeps the whole product in long, so 597 hours gives 2,149,200,000. `addMilliSecondsToCurrentTime` casts its long argument to int for `Calendar.add`, which quietly truncates any offset beyond about 24 days. I could split the value into several `add` calls, but adding to `getTimeInMillis()` and setting the sum back is simpler and stays exact. `getOnlyTodayDateInMillis` clears hour, minute and second but not `MILLISECOND`. Its comment admits the result is midnight plus up to 999 ms, which breaks equality checks against other midnight values. Clearing that field as well fixes it, and the comment should then describe exact midnight.

Next, the null paths. The parse helper near line 325 logs a failed parse and then calls `date.getTime()`, and the relative-time helper passes a possibly-null `d` on to `getRelativeTimeSpanString`. The relative-time one should return "" when `d` is null. The other should return null. That only works if its declared return type is the boxed `Long`. If it is a primitive `long`, the ternary would just unbox and throw again, so I need to check the signature. I also need to check whether its callers can cope with null.

The timestamp reformatter runs the formatted string back through the deprecated `new Date(String)`. That parser guesses at the layout and rejects many patterns. Parsing with the same `serverSDF` that produced the text should round-trip by construction. A `ParseException` is still caught by the existing `catch (Exception e)`, so the "" fallback stays.

In the AM/PM helper, the `hourOfDay == 0` branch turns the hour into 12 but never sets `timeSet`, so midnight keeps whatever `timeSet` held before. It should be "AM". The age helper passes `MONTH + 1` into `Calendar.set`. For December that gives month 12, which the lenient calendar rolls into January of the next year, so the age comes out one year low. For other months the year doesn't change, which is why the bug hides. Dropping the +1 fixes it.

The overnight duration code parses "24:00" and "00:00" with the caller's `simpleDateFormat`. If that pattern is anything other than plain hours and minutes, those parses fail. Using a dedicated "HH:mm" format for the two anchors avoids that. Lenient parsing turns "24:00" into the next day's midnight, which is what the subtraction wants. The arithmetic still assumes that `startTime` and `endTime` land on the same base day as the anchors and in the same time zone. That is probably true for time-only patterns, but the zone on `simpleDateFormat` needs a look.

Tests should check each edge. `getOnlyTodayDateInMillis() % 1000 == 0`. `hourToMillis(597) == 2_149_200_000L`. A large offset, such as 30 days, added to the current time should be exact. Hour 0 should give "AM". A December birth date should give the full year difference. Unparseable input should return "" or null and not throw. A 22:00–02:00 span should give four hours.